The search relevance fragment is a static singleton that keeps being handed out after its screen is gone. A later search screen then reuses a fragment whose views and presenter belong to the old screen. It should get a working fragment instead, so relevance suggestions show up and behave correctly.

Today `SearchRelevanceFragment` holds a static `fragment` field. `newInstance` returns that same object on every call after the first, and nothing ever clears the field. Its `currentKey` therefore outlives its views, as the existing comment says. When the hosting screen is destroyed, the fragment's views and presenter die with it, but the static reference still points to it. The next search screen gets back a destroyed fragment. That probably explains the broken or empty relevance results, and it also keeps the dead fragment alive.

The smallest fix that keeps the shared-instance pattern is to override `onDestroy`, call super, and set `fragment` to null. The next `newInstance` then builds a new fragment. I also update the field comment to say the sharing only lasts until the fragment is destroyed. The stale `currentKey` goes away with the old instance, so a new screen starts with no key.

A test should check that `newInstance` returns the same instance while the screen is alive and a different one after `onDestroy`. The callers of `newInstance` still need a look, in case any of them keep their own reference to the old fragment.